Long link text from parsed pages is shortened with a different length and marker than the rest of the app's truncated previews. Those previews should be cut and marked the same way everywhere, so a selected shortened entry is recognised and mapped back consistently.

In the link loop of PageParser, any link text longer than AppSettings.MAX_TEXT_LENGTH becomes the first MAX_TEXT_LENGTH characters plus AppSettings.TRUNCATE_SUFFIX, with no "Text > " prefix. Shorter text, or text of exactly that length, gets "Text > " in front. WebSearch builds the same kind of rows with previewLength, and its resolveSelection and the duplicate filter decide whether a row is a shortened preview by looking for a suffix string. If PageParser writes a different marker, its rows probably go unrecognised there. So I point both the length check and the substring at previewLength, and append quickViewLabel, which is the marker WebSearch now appends and looks for.

The strict greater-than stays, so text exactly at the limit still gets the "Text > " prefix. Leaving PageParser on its own settings would bring the drift back, so I drop them here. The inline comment's "limit of 10" example should probably be checked against previewLength's real value. A test should pin that text one character over previewLength becomes the prefix-free substring plus quickViewLabel, and that text at exactly previewLength keeps "Text > ".